When the device is turned, or the app's state is restored after it was killed, paged internal-window fields (WDChampFenetreInterneExt) fall back to their first page instead of the page the user was on. A window with several such fields must have each one come back on its own page, with that page's code run again with its own number. Today only direct save and restore on one pager works. It must also work through the activity's normal state saving, including a state that went through a Parcel.

Today creerVue builds a FenetreInterneViewPager, sets its adapter and its page-change listener, and gives it no identifier. The pager can already write and read its current page. The old test proves this by calling onSaveInstanceState on the pager, passing the result through a Parcel as a PageSavedState, and handing it to another pager's onRestoreInstanceState. But Android only saves and restores a view's state as part of the activity's hierarchy when the view has an id. A pager without one is skipped, so on rotation or on restore the rebuilt window starts on its first page.

The fix is to give every pager an id. That id must be the same each time its window is built again, and different for each pager in one activity, or two fields would write over each other's saved page. View.generateViewId looks like the obvious choice, but it returns a new value on each call. After a rebuild the pager would carry a different id from the one its state was saved under. So I count the pagers created in each Context and use that count as the id. The window builds its fields in the same order every time, so the first pager gets 1 again, the second 2, and so on. I keep the counts in a static WeakHashMap keyed by Context, so a finished activity's entry can be dropped rather than held forever. A configuration change or a restore creates a new activity, so its count starts over and matches the ids used when the state was saved. One thing I should still check is whether these small ids can clash with other ids in the same window's layout.

The test helpers need to change as well. FenetresDeTest.ouvrir now only takes a single field and throws away the activity. I need a version that opens a full test window, with more than one field, and returns the ActivityController. Then the test can drive a configuration change and call saveInstanceState. The old ouvrir(champ) can wrap the new one so other tests keep working.

The test window holds two paged fields, one above the other, and each gets three FI_Page pages built with their index. I set one field to page 2 and the other to page 1. Then I switch the qualifiers to landscape and run a configuration change. Each field must keep its own page, and each page must have run with its own number. After that I save the instance state to a Bundle, pass it through a Parcel, and set up a fresh activity from it. Both pages must come back with the right numbers.

The two pages differ on purpose. If both pagers fell back to one shared id, one field would pick up the other's page, and the test would catch it.